Ad adapters such as the Pangle interstitial get their mediation SDK value through a scattered set of helper resolvers, each named differently. The value should be read the same way everywhere, straight from the ad parameters, so the adapters are consistent and easier to maintain.

Right now the Pangle interstitial adapter fills in mediationSdk by calling MediatorSdkResolver.resolve(adNetworkParams). Sibling adapters do the same job through other helpers: AdParamsResolver, AdPlacementResolver, AdParamsHelper, AdNetworkDataFactory, getMediationSdk, AdSizeResolver and BigoParamsHelper. Meanwhile adUnitId on the line right below already comes straight from adNetworkParams.mediatorExtraData. Those helpers probably do nothing more than read mediatorExtraData.mediationSdk, so I will read that field directly and drop the import of MediatorSdkResolver, following the adUnitId pattern. I prefer this to keeping one shared resolver, because one extra hop adds nothing once every adapter reads the same field.

The risk is that one of these helpers does real work, such as a fallback or a default. I still need to check each one before relying on the plain field read. Every other adapter that calls these helpers needs the same change, and the helpers can go once nothing uses them. A test should check that the config each adapter builds carries the mediationSdk taken from mediatorExtraData.